Fragment and activity arguments are wrapped with several different Parcelable helpers: ParcelUtils, ParcelWrapper, CardMessage and a parceler.Parcels. Every sender must wrap data in the way its reader unwraps it, so the mix is easy to get wrong. Screens should all pass their UI models through the single Parceler library instead.

CompletionFeedbackDialogFragment's factory puts feedbackData into its arguments Bundle as ParcelUtils.wrap(feedbackData), under feedbackDataKey. The comment there says the presenter reads it back under that key in onViewCreated, so the reader has to unwrap with the matching helper. The factors fragment and presenter use the same ParcelUtils pair. The coupon and signup activities use ParcelWrapper or CardMessage, and the rate-item screens import a parceler.Parcels. I want one mechanism everywhere, org.parceler.Parcels, and not one more local helper or a hand-written Parcelable for each model.

For this file, only the import and the wrap call change. The key and the Bundle handling stay as they are. The catch is that wrap and unwrap must move together: the completion presenter's unwrap still needs a look, and so do any readers of EXTRA_LOCATIONS and the coupon extras. UiMiriVanCompletion probably needs to be a Parceler-annotated class, or wrap will fail at runtime. A test should check that the value built by newInstance comes back equal through Parcels.unwrap of the arguments.